New text overlays sometimes come out broken. Their random colour channels, font index and motion index can be negative, which can give an invalid font or motion and an odd colour. Copying a text overlay also drops its resize mode, so the copy does not behave like the original. Text deserialised from old version-1 data has no insets object at all, not even an empty one. New text should always get values in range, copies should keep the resize mode, and older saved data should load with empty insets.

The constructor that takes a string and a BlendMode picks its colour channels, fontType and motionType from new Random().nextInt() % n. In Java the remainder keeps the sign of the left operand, so a negative nextInt() gives a negative channel, font index or motion index. The comment above the constructor even says so. A negative fontType can make getFontName fail, and a negative motionType is outside the motion list. I'll switch to nextInt(n), which always returns a value from 0 up to n-1. That is the right bound for fontType and motionType. For the colours it means 0 to 254, the same upper limit the old % 255 code used. I'll rewrite the comment to say the values are never negative, and keep the note that bgColorB is never set and stays 0.

The copy constructor copies boxAspect, blendMode, insets and fontSize, but it skips resizeMode, so every copy falls back to the default. That is a one-line fix next to the other fields.

In readObject, insets is only created inside the version >= 2 branch. Version-1 data therefore leaves insets as whatever Java default it has, probably null, and any later code that reads insets.top would fail. I'll create an empty RectF before the version check, and only fill in its fields when the version is 2 or higher. resizeMode and fontSize still keep their Java defaults for version 1, and the doc comment should say so.

A test should build many new texts in a loop and check two things: getFontName(fontType) is not null, and motionType is between 0 and MOTION_TYPE_COUNT. It should also set resizeMode on one text and check that a copy made with the (text, "Bye") constructor keeps it. The version-1 insets path may deserve its own test, which would need saved old data.